When the push receiver fails to open MessageActivity or NoticeActivity after a notification tap, the exception is swallowed by an empty catch and the tap does nothing visible. These failures should be logged with a clear message and the stack trace, so they can be diagnosed from logcat.

MyNewReceiver extends JPushMessageReceiver and, in two places, builds an Intent with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and calls context.startActivity inside a try that catches Throwable and does nothing. If the launch fails, because the activity is missing from the manifest, an extra is bad, or the platform blocks the launch, we get no trace. I keep the catch-all. A receiver callback that throws could crash the push process, and catching Throwable still fits that purpose. The one change is to log in each catch.

I use Log.e with TAG and a message naming the activity, "start MessageActivity failed" or "start NoticeActivity failed", and pass the throwable so the stack trace is kept. I still need to confirm that TAG and the android.util.Log import exist in the class. Nothing else changes, and the success path behaves exactly as before. A test can force startActivity to throw and check that the receiver does not crash and that an error log with the matching message is written.